In the speech recognizer restart logic, the local names are cryptic and confusing. "sr" and "newSr" say little. "listener" holds a result handler, and that handler is then wrapped in a real recognition listener. Rename these locals so the restart sequence reads clearly, without changing any behavior.

In run(), the code reads the current recognizer from speechRecognizerState into sr. If it exists, the code destroys it; either way it then clears the state. It then creates a fresh recognizer into newSr and stores it. Next it builds a SpeechResultHandler called listener. Inside a main-looper post, it wraps that handler in a SpeechRecognizerListener and starts listening with the zh-CN free-form intent. Calling the handler "listener" is actively misleading, because the actual RecognitionListener is the wrapper built a few lines later. The pair sr/newSr also hides which recognizer is being torn down and which one is live.

I'll name them oldRecognizer, recognizer and resultHandler. That matches the types and separates the dead instance from the live one. This is a pure rename. The destroy, null, create and assign order stays the same, so the invariant in the doc comment still holds, and the posted block still captures the new recognizer. I'm doing the same kind of cleanup nearby: code2 becomes trimmedCode in the photo query, and observedDate/observedElapsed become adjustedReceivedAt/adjustedReceivedNanos, since those values are adjusted receipt times. No new tests are needed beyond existing behavior staying green.